The pull-to-refresh widget's listener and control methods have single-letter names. The listener interface is `a_2` with callbacks `a` and `b`, and the widget has calls like `f()`, `f(true)`, `b(false)`, `e(true)` and `g(true)`. In the product search screen you cannot tell what a call does without opening the widget class. `f()` and `f(true)` look related but do different things. I want the widget's API to use descriptive names everywhere it is used, with no change in behaviour.

In this activity, the refresh callback `a` does six things. It sets `loadMode` to 0, clears `products`, resets `offset` to 0 and calls `doSearch()`. After that it calls `f()` and `setLoadComplete(false)`. The load-more callback `b` requests another page only while `products.size() < totalCount`. In the response path, once `products.size() >= totalCount`, the page is not appended and `b(false)` is called. Setup calls `e(true)`, `g(true)` and `f(true)`. These switch on release-to-load-more, recycler-view pull-up and pull-up after load completion. The only problem is readability. The no-argument `f()` stops the refresh, while `f(true)` is an unrelated enable flag, and nothing in the name warns you.

I'm renaming the widget's API itself rather than adding wrapper methods in each screen. Wrappers would leave the cryptic names as the real contract and add a layer. The rename touches every caller. Besides this activity that includes `SaleShopActivity`, `ShopCommentActivity`, `OrderListFragment`, `AnswerDetailsActivity` and probably more, and all of them have to move together or the build breaks. I must map each old call by its actual meaning, not by letter. In `AnswerDetailsActivity`, `g()` becomes `stopLoadMore(false)` and `e()` becomes `stopRefresh()`, so the same letter does not always mean the same thing. Behaviour should be unchanged. A check should confirm two things: refresh still clears `products` and resets `offset` before searching, and a response arriving when `products.size() >= totalCount` still calls `stopLoadMore(false)` without appending.